The custom views read their XML attributes through hand-maintained int arrays in a separate ViewStyles class. Those arrays live apart from the declared attributes and can drift from them. The views should read the attribute sets the build generates from the declared styleables.

Right now EditTextFieldCheckedCustom calls obtainStyledAttributes with ViewStyles.EDIT_FIELD_CUSTOM, a hand-written array. The body then reads fixed indices, where -1 means unset, so an explicit white colour is treated as unset. The same pattern runs through EditFieldCustom, the password field, the ListBtn rows, PinEntryView, RotateButton, TallanoCheckBox, ButtonCustom and EditTextCustom. Each of these arrays has to match the attribute declarations by hand. I want every view to pass the generated R.styleable array instead, here R.styleable.EditFieldCustom. Then the array and the declarations cannot disagree, and the ViewStyles import can go. R is already imported in most of these files.

The risk is index order. The code reads positional indices such as 6 for inputType. I still need to check that each declare-styleable lists its attributes in an order where those fixed indices land where they do today. If they don't, I switch to the generated R.styleable constants. I also need to check whether anything else still uses ViewStyles before I delete it. A test should inflate each view from XML and assert that attributes like the colours, the text and inputType come through as before.